Each of the Robolectric test classes for the HUD app builds the main screen in its own way, with its own saved brightness and height ranges. HudLinkTest and MainActivityTest save 5..95 for brightness. HudSettingTest saves 10..90. All three save 20..80 for height. Because of this, the same screen starts from different values depending on which test is running, and every expected number depends on a local helper. The tests should open the main screen through one shared route with one agreed set of saved ranges. Their assertions should match those ranges.

Right now HudLinkTest has a private startMain that calls SharePrefer.setSetting(5, 95, 20, 80) and then builds MainActivity with Robolectric. MainActivityTest has an almost identical start() with the same numbers. HudSettingTest's openSettings writes (10, 90, 20, 80) inline before building the activity. So the brightness range changes from test to test. Every test class also carries its own copy of the SharePrefer and Robolectric setup lines, plus the imports those lines need.

The fix I want is one protected static startMain in HudTestBase, since every test class extends it. It will save 10..90 for brightness and 20..80 for height, then return the set-up activity. I am keeping HudSettingTest's values instead of 5..95. Its thumb-position checks are probably the hardest ones to recompute, and the link and main-screen expectations are easy to rework. HudTestBase will import RuntimeEnvironment. While I am in there I will also tidy startService so it uses the short name instead of the fully qualified org.robolectric.RuntimeEnvironment.

In HudLinkTest I will drop the local startMain along with the Activity, SharePrefer and RuntimeEnvironment imports, which nothing uses anymore. The linkOnline helper takes a MainActivity parameter that its body does not seem to use. It starts the service and heartbeat on the HUD socket and waits for the main screen to show the HUD online. Since I am touching every call site anyway, I will make it parameterless.

Some expectations move with the new minimum brightness. In brightnessAndHeightReachTheHud the last awaited 0xB0 frame currently checks f[3] == 5 + 9, which is the old minimum plus the slider offset. It becomes 10 + 9. In MainActivityTest, hudSwitchTurnsLightOffAndBack expects the light to come back at 10 + 5 and now needs 10 + 10. modeSwitchSwapsLabelsAndRange expected a seekbar max of 90 after switching modes and now needs 80, because the bar's max follows the saved range. I still need to check any other assertion that quietly depends on 5 or 95, for example seekbar progress after a HUD line in hudLinesMoveTheSeekbarAndBroadcastTheStyle.

The tests should pin down two things. First, every screen starts from the same saved ranges. Second, brightness values sent to the HUD and shown on the seekbar come from the 10 minimum, so a drift in that offset gets caught. Being a static helper that only touches SharePrefer and Robolectric, startMain does not depend on per-test instance state. That keeps it safe to call from HudSettingTest's openSettings, which assigns the result to its main field.